The provider factories in the `dark` package do their non-null check through `Preconditions3`, a helper with an unclear name. They should use Dagger's standard `Preconditions` and its `Provider` type, so that they read and behave like ordinary Dagger factories and share one helper.

Today `NotificationListenerProvider.provideNotificationListener` passes the module's `provideNotificationPresenter(dispatcher)` result through `Preconditions3.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in many sibling factories, such as `ProvideAnalyticsFactory`, `LmsRepositoryFactory` and `ChallengeFieldFactory`. I want them all on `dagger.internal.Preconditions`, which has a `checkNotNull(T, String)` for this purpose. The call site keeps its arguments and message, so a null from the module should still fail with the same text. I'll confirm that `Preconditions3.checkNotNull` really behaves the same (throws on null, returns the value otherwise) before I swap it.

This is the same import swap in every factory, plus `javax.inject.Provider` so the provider fields can use the standard type. I'm keeping one fixed pattern instead of changing each factory's logic. Whether `Preconditions3` still has other callers needs a look before anything is done with it. A test should check that a null from `provideNotificationPresenter` throws with the exact message, and that a non-null value comes back unchanged.